The view-binding classes for the note editor fragment and the edit-content activity are being renamed so that each name says which layout it belongs to: CreateNoteBinding becomes FragmentCreateNoteBinding and EditContentBinding becomes ActivityEditContentBinding. Every caller that casts to the old names has to move to the new ones so the build compiles. Behaviour must not change, in particular the rule for when the Save button is enabled.

In DeferredAction's case 0, the code casts the fragment's binding to CreateNoteBinding. It copies contentInput's text into the static NoteEditFragment.draftText. It then enables the save button when there is text or at least one photo in the adapter's urls. To reach that button it casts the host EditContentActivity's ViewBinding `b` to EditContentBinding. Once the binding classes are renamed, those imports and casts will no longer resolve. The fix is a pure rename: switch the imports to FragmentCreateNoteBinding and ActivityEditContentBinding and update the three casts. I am not adding helper methods or typed getters. The field accesses are the same (contentInput, saveButton) and the logic is untouched, so a mechanical rename is the smallest, lowest-risk step.

Other files need the same change. NoteEditFragment casts to the note binding in its style toggles, saveNote and the max-height calculation. It also passes a factory to its super constructor, and that factory's name changes too. VoiceRecordFragment casts the activity binding to enable saveButton. I still need to search the project for any leftover CreateNoteBinding or EditContentBinding references, including generated or inflater classes. There is nothing new to unit-test. The check is that the project compiles, and that a manual run still toggles Save correctly: disabled when there is no text and no photo, enabled when either is present.